The red-paper card list activity's popup code is hard to read. In the share popup that shows the scratch amount and points earned, the TextView holding that money text is named `faction`. The name has nothing to do with what it displays, so anyone changing the money display has to trace the view id to see what it is. Each popup also casts the result of `LayoutInflater.inflate` to `View`, which is noise since the method already returns a View. Rename things so the code says what it does, matching the cleanup going on in the other activities. Nothing visible to users should change.

This activity builds several popups the same way. It gets a LayoutInflater from the activity, inflates a layout such as martian_popupwindow_friend_redpaper_share, martian_share_hint_dialog, martian_activite_hint_dialog, martian_success_operation_dialog or martian_invite_friend_dialog, and wraps the result in a PopupWindow. Every one of those inflate calls is written as `(View) layoutInflater.inflate(...)`. `inflate` already returns `View`, so the cast does nothing. It only makes a reader stop and wonder whether some other type is involved. I'll drop the cast at each call site; the compiled behaviour is the same.

The more confusing part is in the friend red-paper share popup. The TextView found by R.id.fr_money is stored in a local called `faction`. That view shows "¥" plus the formatted scratchAmount and then "+" and pointEarned when scratchAmount is greater than 0. Otherwise it shows only pointEarned as a string. "faction" gives no hint of this. I'm renaming it to `moneyText`. It lives next to `moneyLayout` (fr_money_view), so the pair reads as the money area and its text. The same cleanup is happening elsewhere: `iketv` becomes `knownButton`, `closev` becomes `closeView`, `animator2`/`animator3` become scaleX/scaleY animators. I'll keep the naming consistent with those files.

I considered going further, for example pulling the repeated inflate-and-build-PopupWindow sequence into one helper, since the shape repeats across at least five methods. I'm not doing that here. The popups differ in listeners, dismissal handling and sizes. A shared helper would mix a behavioural refactor into a pure readability change, and it would be harder to review. Renaming a local variable and removing a redundant cast cannot change behaviour. I also leave the other `(TextView)` casts on findViewById alone. Whether those can go depends on the compile SDK's generic findViewById, and that needs a separate look.

The only risk is a missed reference to `faction` inside that method. The compiler would catch a leftover, since the old name would no longer resolve. The text format does not change: the "¥" prefix, MoneyFormatter.format(scratchAmount), the "+" separator, the `scratchAmount > 0` condition and the empty-string concatenation in the else branch all stay exactly as they are. The comment above the branch, which says 150 and 20 give "¥" with the formatted 150 then "+20" and that 0 gives just "20", still holds. I keep it as is.

For testing, there's no new logic to cover. If there is a UI or Robolectric test around this popup, it should confirm that fr_money shows "¥" + formatted amount + "+" + points when scratchAmount is positive, and only the points when it is 0. Each popup should still inflate and show. A build is the main check that every renamed reference resolves.